The editor's main panel presenter no longer fits the panel it drives. The panel now probably fills its button row from its own item type and triggers the load through its confirm callback. The presenter still hands over the old recorder adapter model and answers an old load call. It should build the same clip and filter buttons for the current panel contract, so the editor's main menu keeps working.

Today MainPresenter's loadItems loads the magic params on a new thread and applies them on the main thread. A failure still builds the list by passing null. It then fills a list of ImageBhv: clip always comes first, and filter is added when params is null or isFilterEnabled is true. The list goes to view.setItems. The panel side has probably moved to a button item type in the recorder panel model package, and its presenter contract probably expects onConfirm rather than loadItems. If so, this class no longer overrides the right method and passes the wrong element type to setItems. I could keep an adapter that converts ImageBhv at the view, but that keeps two models for one row of buttons. I would rather switch the presenter to EditorBtnItem and rename the override, leaving the threading and filter rule as they are.

The early return before the list is built stays, and null params must still show filter. I still need to check the view's setItems signature, any other presenters of the same contract, and any callers that still invoke loadItems. A test should pin down that clip is always present and first, with its id, string and drawable. Filter should appear for null or enabled params and be absent when filter is disabled.